The StartApp harness keeps its own copy of the file-picking simulation: it opens the page's file chooser, returns a chosen file, and reports what the page receives. ImageChooserTest holds the same logic. The two copies can drift apart. The harness should reuse the tested pick logic so that both exercise the same path, and the test's behaviour should stay as it is.

ImageChooserTest has a private pick(File) helper. It starts a fresh MainActivity through MainActivityTest.start(null), finds the WebView, calls onShowFileChooser with FileChooserParams that ask for an image, and returns whatever Uri[] the page callback receives. StartApp.pick has an almost identical body, including its own anonymous FileChooserParams and an onActivityResult call with FILE_REQUEST. The duplication is the problem. The harness also needs to pick inside an activity it already holds, so a helper that always starts its own activity does not work for it.

I plan to make the test's helper package-visible and static, take the MainActivity as a parameter, and give it a short doc comment. The test calls then pass MainActivityTest.start(null) themselves, so each pick still gets a fresh activity and the assertions are unchanged: the PNG comes back as its file Uri, and the text file gives null. StartApp's pick shrinks to a delegation plus its existing print of either the Uri list or the latest toast. Its WebView parameter goes away, and so do its now-unused Activity and WebChromeClient imports. One thing to watch: the test's initial value for got is {Uri.EMPTY}, while StartApp's was null. A null result still means the callback received null, but I should probably check that the toast message still prints in that case.